When forced termination of an Oracle connection fails, the failure report can itself throw if the pool has no username configured. The report should always be logged. The separate kill connection should also be truly closed after use, not just handed back through its wrapper.

In terminate's catch block, the FatalEvent message calls pool.getUser().toUpperCase(). If the pool's user is null, building the message throws a NullPointerException inside the catch. The real cause t is then never logged, and the new exception escapes the method. Upper-casing adds nothing to a diagnostic, so I'll log pool.getUser() as is. String concatenation turns a null user into "null" instead of failing.

In the finally block, rawConn.close() runs on whatever object rawConn is. That object is probably a wrapper whose close does not end the underlying session. I'll close rawConn.unwrap(Connection.class) so the actual connection is released. unwrap can throw SQLException, and the existing catch already handles that, logging "Unable to close kill connection". A test should cover a pool with a null user whose kill fails, checking that the FatalEvent is raised and nothing escapes. It should also check that the unwrapped connection gets close called on it.